The auto-unlock screens that embed a map (editing the home location, the setup wizard, and the advanced settings preview) talk to the map through in-project types named MapController, MapReadyCallback and CameraUpdates instead of the Google Maps SDK's own GoogleMap, OnMapReadyCallback and CameraUpdateFactory. This extra layer makes the screens harder to read and to keep in line with the SDK. These activities should use the SDK map types directly, with no change in behaviour: same camera targets, zoom levels and UI settings.

In the home-location editing activity, the class implements MapReadyCallback, keeps a MapController field named map, and receives a MapController in onMapReady. It centres the camera on the saved home point at zoom 18 through CameraUpdates.newLatLngZoom, then sets the toolbar and my-location options. The calls it makes are moveCamera, getUiSettings and setMyLocationEnabled, and those names match GoogleMap's API. So the in-project types probably just mirror the SDK, and switching to GoogleMap, OnMapReadyCallback and CameraUpdateFactory should be a type-and-import swap. Nothing about the camera logic needs to change.

I could keep the in-project types and only fix the call sites, but that leaves two names for the same concept. Going straight to the SDK types is simpler. The MapView and the MapInitializer import stay as they are. I still need to check that MapView.getMapAsync hands back a GoogleMap to an OnMapReadyCallback; if it does not, the override will not compile. The early return when fine location permission is missing stays before setMyLocationEnabled.

The same swap applies to AutoUnlockWizardActivity, which uses zoom 17 in moveMapToLocation, and to AUAdvancedSettingsActivity, which uses zoom 17 and a newLatLngBounds animation with padding 90. Other users of the in-project types probably exist too and need checking before those types can be dropped. A test should confirm that each onMapReady still moves the camera to the saved home point at the same zoom.